The live-TV mobile screen wires its channel list, search box, search dialog, catch-up result, video tap, controls timer, stream start, and lock/favourite toggles to helper classes whose names (j_2, v, k2.a_2, k2.b_2, k2.c_2, j2.a_2, h0_2, j2.z_2) say nothing about what they do. Nobody can tell from this screen which helper handles which event, or whether a channel picked through search or catch-up still asks for the PIN when it is locked. Each callback should be findable by a name that states its job. Channel picks from the catch-up and search screens should follow the same lock rules as a tap in the list.

Right now LiveChannelMobileActivity holds its behaviour in helpers with unclear names. The catch-up launcher callback and the channel adapter listener are both k2.a_2, and the startup lock check calls the static k2.a_2.isLocked. The search dialog listener and the recent-list callback are both k2.b_2. The search text watcher is k2.c_2 and the video surface tap is j2.a_2. The hideControlsTask and playTask fields are typed j_2 and v. The lock and favourite toggles pass h0_2 and j2.z_2 to RealmController. To find out what a tap does, I have to open each of these classes. The sibling LiveChannelActivity has the same problem with e0_2, f0_2, g0_2, i0_2, j0_2 and j2.h_2.

I'll replace every reference with a class named for its role. ChannelClickHandler holds the list-tap logic, the catch-up result handling, and the static isLocked check. SearchPickListener handles a search dialog pick, and its run() refreshes the adapter after addToRecent. ChannelFilterWatcher watches the search text, VideoTapListener handles the surface tap, and CountdownTask backs hideControlsTask. The playTask field is typed GuideRefreshTask and still built with (this, url, 1); that name fits the stream-start path less well, so I should confirm it matches what the task does. RowRefreshTask, imported from the activities package, refreshes the row after a lock toggle, and FavoriteRefreshTask does the same after a favourite toggle. I'm keeping the constructor arguments as they are: channelIndex with 4, the 6 for the countdown, and the 1 for the tap listener. That way the only change in behaviour is the lock handling I choose below.

The alternative would be to inline all this into the activity as anonymous classes or lambdas. That would make the activity, already large, even harder to read. It would also lose the sharing the code relies on: isLocked is called from the startup check, from onChannelClick, and from SearchPickListener, and one object type serves both as adapter listener and activity-result callback. Named top-level classes keep that sharing and make each role searchable.

The catch-up result needs care. In onActivityResult I read "channel_name" from the returned intent and look it up through getChannelsByNames. If it matches, I send it through SearchPickListener.onChannelPicked, so a locked channel opens the PIN dialog in mode 2 and is not played. If there is no data, no name, or no match, I replay currentChannel, and I return early when currentChannel is null. isLocked has its own edge cases. It returns true only when prefs.isLockEnabled(). A channel in a restricted category counts as locked only while the "all_id" category is showing. A channel outside a restricted category counts as locked by its own flag, except inside "lock_id". In onChannelClick, tapping the channel that is already playing toggles fullscreen and never reaches the lock check.

Other places need edits too. The j_2, v, e.j_2, e.v and j2.h0_2 imports go, and RowRefreshTask is imported. LiveChannelActivity gets the same kind of renaming: ResultCallback, CountdownTask for both hideControlsTask and numberTask, GuideRefreshTask for streamTask, SelectedChildListener for the grid, ChannelFilterWatcher, and a two-argument ChannelClickHandler(this, 5). That two-argument form is probably a separate class in that activity's own package, and I still need to check that. I also need to check that no other code still refers to the old helper names before they go.

Tests should check that a locked channel returned from catch-up or picked in search shows the PIN dialog and does not play. They should check that an unlocked pick updates channelIndex, scrolls the recycler, and starts playback only outside M3U mode, with M3U mode calling updateEpgList(null) instead. They should check that tapping the current channel flips fullscreen. Finally, they should check that lock and favourite toggles refresh the adapter row and are skipped while a LockedCategories category is showing.